The screen that looks up a single animal by its identification has no automated coverage. It shows the animal's general data and a weight-by-age chart built from the farm's production parameter (dry and rainy seasons, daily gain and age ranges per category). The shared test database rule can create a farm, animals and stock, but not that production parameter, so the screen can't be exercised in a test. We want the rule to provide a plain, predictable parameter for the current farm, so lookup tests can check the displayed data, the chart and the warning for an unknown identification.

The `Banco` rule already builds a farm, animals with their stock at a pasture, and factory ingredients. Nothing in it creates a `ParametroProdutivo`. The animal lookup flow probably can't run without one. `ObterDadosAnimalTask` passes `parametroProdutivo` into `getAnimalDao().evoluirPeso(...)` for every weighing and for the projected current weight. So a test of `ConsultaAnimalActivity` needs a current parameter first. I'll add a helper that builds one for `Fazenda.fazendaCorrente`, saves it through `ParametroProdutivoDaoSugar`, and assigns the saved instance to `ParametroProdutivo.parametroProdutivoCorrente`.

The values should be easy to reason about in assertions. I'll use a dry season from `MAIO` to `OUTUBRO` and rains from `NOVEMBRO` to `ABRIL`, which covers all twelve months. Every category gets 0.5 kg a day in both seasons. The age bands are contiguous: 0–7, 8–12, 13–24 and 25–180 months, for both the male line (Bezerro, BezerroSobreano, Garrote, Boi) and the female line (Bezerra, BezerraSobreano, Novilha, Vaca).

That is eight categories, each with four setters (`setGmda…`, `setGmds…`, `setIdadeInicial…`, `setIdadeFinal…`). Writing thirty-two explicit calls would bury the intent. Instead I'll loop over a small table and look up the setters by name with reflection. The trade-off is that a renamed setter fails only at run time, not at compile time. I think that is acceptable in a test fixture, because it fails loudly on the first run. `getMethod` needs the exact parameter types. The gain setters must take `BigDecimal`, and the age setters must take boxed `Integer` rather than `int`. I still need to check that against the domain class. The helper depends on the farm already existing, so tests must call `banco.fazenda()` before it. The static current parameter lives beyond a single test, so I should also check whether the rule resets it between tests.

On the task side, the weight evolution is currently narrowed with `.doubleValue()` into a `Map<Date, Double>` and into the current-weight value. Since `evoluirPeso` hands back a `Peso`, the task should keep `Peso` values instead. Whatever reads that map for the chart then needs to match.

The new lookup test should pin down the user's real path: type the number into the autocomplete and press the filter button. Because the autocomplete filters on its own thread, the test idles the main looper in a bounded loop until the result arrives. For an animal born ten months ago and weighed six and three months ago at 150 and 230 kg, the breed text should read "Aberdeen Angus". The weight-by-age chart should have three points (birth plus the two weighings), with the last one at 230. Searching for an unknown number should produce the toast "Identificação não encontrada.".